LogViewer's content-pane setup and PreferenceDialog's layout code build GridBagConstraints objects that are never used. The layouts already work, but the dead setup makes the code harder to read and adds noise. Clear it out without changing how either window looks or behaves.

In LogViewer, the content pane now uses a BorderLayout, with jSplitPane added at CENTER. Right before that, the code still fills in a bottomConstraints GridBagConstraints (HORIZONTAL fill, gridy 3, gridwidth 2, WEST anchor). That object only made sense under a GridBagLayout, so it is probably left over from an earlier layout. I need to confirm nothing further down passes bottomConstraints to an add call. A BorderLayout would reject it anyway, since it only accepts string constraints. Once I've confirmed that, deleting the block is safe, and I'd rather delete it than switch the panel back to GridBag.

PreferenceDialog has the same problem. refreshPeriodConstraints and refreshPeriodFieldConstraints are set up but appear never to be used. Neighbouring objects such as refreshFieldConstraints and refreshTimerLabelConstraints are probably what the refresh controls actually use, so I'll check every add call before removing the two unused ones. I'll also check whether Insets and GridBagConstraints are still used elsewhere so the imports stay correct. Nothing should render differently. A quick check that both windows open with the same layout as before is enough.